The scan review presenter is very hard to read or change. Its background work goes through unexplained short names instead of the usual RxJava calls. Flow and config copies are built from long runs of nulls plus a bitmask that says which fields to keep. Several model properties are read through accessors whose names no longer match the models. I want the presenter to read plainly in terms of the standard RxJava API and the models' real property names, with each copy spelling out what it keeps. Behaviour must stay exactly as it is.

Right now every async path in the presenter (saveScans, rotatePage, loadScans, cropScan, replaceScanImage) starts with na.a(callable) and then chains d(...), a(AndroidSchedulers.mainThread()) and b(onNext, onError). The scheduler is n.i.c_2.c() or n.i.c_2.a(). From how the calls are used, na.a wraps a Callable, d picks the subscribe scheduler, a picks the observe scheduler, and b subscribes with two Action1s. So these map straight onto Observable.fromCallable, subscribeOn, observeOn and subscribe. For the schedulers, I take c() to be the I/O pool, since it backs loading, saving and replacing files. I take a() to be the computation pool, since it backs rotating and cropping bitmaps. That reading is probably right, but it is the one mapping I want to confirm before trusting it.

The copies are the other big problem. IdentityFlow.copy$default gets nine placeholder values, then the empty scan list, then 0 and mask 511. The comment explains that only the scan list and the step change. I'll replace that with a direct flow.copy call that passes every current field back through its getter: country, countryId, countryCode, documentType, documentScanned, doubleSided, chooseCountry, skipPassport, frontImage, backImage, scanConfigs, reviewConfig and scopeRequest. The two exceptions are an empty scans list and a scan step of 0. This keeps what the comment describes, and a reader no longer has to decode a mask. The ScanConfig copies use mask 63 with a trailing true. These appear four times in getRetakeConfig-style logic. I'll fold them into one private static helper that copies documentKey, title, document, instructions, toast and showDivider, and sets retake to true. A single helper means the retake rule lives in one place instead of four.

The accessors need to follow the models' property names. isReview becomes getReview, getTitleOrNull becomes getTitle, getDocumentTitle becomes getDocumentName, and isShowToolbar becomes getShowToolbar. The identity flow's getScanDocuments becomes getScans, and the generic flow's becomes getPages. The review flow's key is read through getDocumentType. The third argument to showIdNavigation was computed as !flow.isSingleSided(). It becomes flow.getDoubleSided(), which matches the existing comment that it is true only for double-sided flows. The showIdNavigation$default call with mask 6 turns into a plain call with false, null and false. I still need to check that null and false really are the view's defaults for those two parameters. If they are not, this would quietly change what the navigation shows.

There are some edge cases. The identity reset in onBack and resetFlow must keep every other field intact, and scopeRequest and reviewConfig are the easiest ones to drop by mistake. In getRetakeConfig, reviewFlow still wins over genericFlow when there is one scan. The early exit still fires when reviewConfig says review mode or a generic flow is present. The two sides of the error branch keep their own logging actions.

Other code has to move the same way. DocumentAddedAction reads getRetake and builds ScanFlow and IdentityFlow copies explicitly, using getScans and getScanStep. ScanEditPresenter needs the same switch to the real Rx and Intrinsics names, including CompositeSubscription.

For tests, I want a Robolectric test that uses a host activity to implement the views and drives the presenters through country, type, side, camera pages and review. It should check four things. Going back from review in an identity flow shows the document with an empty scan list and step 0, and every other field is unchanged. A retake config carries retake as true and the base config's other fields. loadScans gets the identity scans or the generic pages, as appropriate. After the main looper drains, saveScans finishes the screen.